The payment rules test for a declined card covers only the path where Ayu types a new card number. It never checks what happens when she pays with a card she has already saved. Declines on that route are the ones most likely to go wrong quietly. The test should drive the saved-card route from the plans screen through checkout. It should confirm the decline toast, that the plan stays inactive, the failed transaction, and that the request sent the saved card's id.

Today anUnpaidCardIsDeclinedAndThePlanStaysInactive starts from payForPlanWithNewCard. It types "4111111111111111" with expiry and CVV into PaymentActivity and clicks confirmPayment. It then checks the "Your card was declined." toast, that success_subscribe is hidden, that is_subscribed is 0, and that nothing is paid. It also checks that user_plans is empty and that the last transaction is "Failed". All of that is sound, but the flow never touches CardActivity, so the saved-card route has no coverage for a decline.

I will rewrite the opening of the test to follow the real saved-card journey. Open the plans from the push and click the Basic row's pack_button. Follow to CheckOutActivity, tap rl_saved_card, and follow to CardActivity, settling after each transition. I considered adding a second test next to the new-card one. This test's name is about the declined outcome, not the entry method, though, so swapping the route keeps the rule assertions intact. The shared base class in another file gains a payWithSavedCard helper. It finds the card page for "XXXX XXXX XXXX 4242" in the pager, selects it, types the CVV, confirms and settles. This test names CardActivity directly, in its variable and in follow(CardActivity.class), so it needs the CardActivity import.

The success_subscribe check now has to target the cards screen instead of the old PaymentActivity. The fixture presumably has a saved card with id "1" that the backend declines; I should confirm that. To prove the decline came from the saved card and not from some other request, I will assert the first "POST payments/api/v2/subscription/add" form sent card_id "1". The existing stored-state assertions stay as they are.